The lid alert on the dashboard is inverted for the companion appliance. It shows the alert when the lid is closed during cooking and clears it when the lid opens. It should warn when the lid is open while cooking and clear the warning once the lid is closed again.

In the lid-state branch, the code reads isClosedNow and isClosedWasBefore and decides whether to call updateDashboardLidError. Today it raises the error when cooking and isClosedNow is true. It clears the error on a closed-to-open transition, meaning it was closed before and is open now. That is backwards. A lid alert should fire when the lid is open during cooking and clear on an open-to-closed transition. The same inverted transition also appears in the XL branch, APPLIANCE_GROUP_1009 at or above COMPANION_XL_MAX_TEMPERATURE_LID_ALERT, where the alert is never raised and is only meant to be cleared.

I keep the branch structure as it is and only flip the conditions: raise when cooking and not closed, and clear when it was not closed before and is closed now, in both places. Renaming the flags would touch more code, and the naming probably matches how the rest of the holder uses them. Tests should check four cases. The alert is raised for an open lid while cooking. It clears on close. Nothing happens for a closed lid while idle. The XL high-temperature case only clears on close. How isClosedNow is derived from the appliance still needs a look to be sure its polarity is correct.